When the package list is refreshed with new data while the user has a filter query active, the list shows the full unfiltered data, or stale filtered results, instead of the new data narrowed by that query. The active filter should stay in effect across data updates, so that what the user sees matches the query they typed.

Today `setPackageList` swaps in the new `mPackageList` and calls `notifyDataSetChanged()`, but it never touches `mPackageListFiltered`. The query given to `setFilter` is not stored anywhere either. So after a refresh, the filtered list either still holds items from the old data set or the adapter ignores the filter entirely, depending on how it picks which list to show. That probably lives in the item count and bind methods, and I still need to check that they fall back to `mPackageList` when the filtered list is null. Also, `setFilter` returns early when `mPackageList` is null, so a query typed before any data arrives is currently lost.

The fix is to remember the last query in `setFilter` before that null check. Then, in `setPackageList`, I reset the filtered list to null and re-run `setFilter` with the stored query when there is one. I could instead make callers re-apply the filter after every update. But the adapter already owns the filtering, so keeping the query there is simpler and avoids bugs at each call site. One edge case needs a look: whether clearing the search passes null or an empty string, and whether `setFilter` treats an empty query as "show all". A test should set a filter, push new data, and assert that only matching new items are shown. A second test should set the filter before any data arrives and check that it applies once data is set.